The request and response models in the auth package build their serial descriptors with a class from kotlinx.serialization's internal package. That API is not meant for outside use and can change or disappear in any library update, which would break encoding and decoding of activation and deactivation traffic. Every model in the package should build its descriptor through the project's own serializers support. Serial names, element names, element order and required-field handling must stay exactly as they are now, so the payloads on the wire do not change.

Right now each serializer, including AuthGtwCmiNetworkResultSerializer, keeps a static PluginGeneratedSerialDescriptor. It is built in the static initializer with a serial name, the serializer instance and an element count, and each element is registered with addElement. For this class there are two required elements, "code" at index 0 and "message" at index 1. The same descriptor is then passed to beginStructure, to the encode and decode element calls, and to endStructure. That ties every one of these models to kotlinx.serialization.internal.

The package already leans on project-side helpers: the overrides point at serializers.GeneratedSerializer, and GeneratedSerializerDefaults and IntSerializer come from the serializers package. So the natural fix is to swap the descriptor type for the descriptor implementation in that package, serializers.SerialDescriptorImpl. I'll keep the constructor arguments and the addElement calls exactly as they are. I won't rewrite these serializers or move them onto a different descriptor builder. The index order is what lines up childSerializers, deserialize and serialize, so the construction stays the same and only the type changes. I'll leave the other kotlinx internal imports in these files, such as GeneratedSerializer and StringSerializer, alone for now to keep the scope narrow.

I still need to confirm that SerialDescriptorImpl accepts the (name, serializer, count) constructor and addElement(name, optional) with the same meaning. It also has to be usable wherever a SerialDescriptor is expected, because the Encoder and Decoder calls take it directly. The same replacement has to be made everywhere in this package that still uses the internal class: DeactivationRequest, DeactivationResponse, IssueCertificatesRequest, AuthGtwCmErrorResponse and any other model that uses it. Otherwise the package would end up mixing two descriptor types.

Tests should pin down each descriptor's serial name, including the ones that keep the older activation and deactivation package paths. They should also check the element count, the element names in order (for example "client_id" for clientId) and that the elements are not optional. A round trip of AuthGtwCmiNetworkResult should keep code and message. Decoding a payload that is missing a required field should still be rejected.